Several AWT dialogs and windows, including the frame-grabber info dialog, the About box, the live window and the signal dialog, build their GridBag layouts with a constraints class called GridBagConstraints2. That class is not part of the standard AWT, so the project cannot build against the plain JDK. It needs an extra helper that may be missing or unsupported. These layouts should use only standard AWT classes so the project builds cleanly. Every dialog must look and behave exactly as it does today: same cells, spans, weights, anchors, fills, insets and padding.

Right now each panel in the frame-grabber info dialog calls add with a new GridBagConstraints2 built from eleven arguments. The info panel puts labels in column 0 and values in column 1 for description, revision, format, RGB buffers and grayscale buffers. The ack panel holds the OK button with a 10-pixel top inset and 20 pixels of horizontal internal padding. The same pattern runs through AboutScion, LiveWin and SignalDialog. The only thing these dialogs need from GridBagConstraints2 is that all-arguments constructor. Every other value they use is already a constant on java.awt.GridBagConstraints, such as WEST, NORTHWEST, CENTER and NONE.

The problem is the dependency, not the layout. GridBagConstraints2 is not a standard AWT class. How it reaches the build is unclear, but any compile without it fails in every file that names it. The standard GridBagConstraints has offered a public constructor since Java 1.2. It takes gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx and ipady, in the same order these calls already pass them. So the fix is to swap the class name at each construction site and keep every argument as it is. I could write a small local subclass or a factory method under the old name, but that would keep a non-standard type alive and add nothing. Setting fields one by one after a no-argument constructor would turn each one-line call into a dozen lines and invite transcription slips. The direct swap is the smallest change, and it is easy to check by eye.

I need to watch the argument values closely, because a rename that quietly changed layout would be worse than a build error. In this file the value column for the RGB and grayscale buffer rows has weightx 1.0 and fill NONE. The comment explains that this lets the column absorb extra width while the fields stay at their preferred size. That has to carry over unchanged. The grayscale value anchors NORTHWEST while the rows above anchor WEST, and that difference stays too. In SignalDialog some calls pass a literal 0 for fill instead of a named constant. In the standard class 0 is GridBagConstraints.NONE, so those calls keep their meaning. Still, I should confirm the helper never treated 0 differently.

Imports need a look in every touched file. The existing code already refers to GridBagConstraints.WEST and similar constants, so java.awt's GridBagConstraints is probably already in scope, through a wildcard or an explicit import. Any import that exists only for GridBagConstraints2 should go. Otherwise the build still fails, or at best leaves a dead reference.

This is not confined to one file. AboutScion, LiveWin and SignalDialog all use the same pattern, and there are probably more dialogs beyond those. I'll search the whole project for GridBagConstraints2, including imports and any non-constructor uses such as field types or casts. Removing the dependency only works if no reference remains anywhere. If the helper exists anywhere as a class, it can go once nothing uses it.

For verification, the key point is that the project compiles with only the standard JDK on the classpath and no trace of the old class. Behaviour should stay pixel-identical. A useful test builds each dialog, lays it out, and checks the GridBagLayout's constraints for each component, using getConstraints on the layout. The gridx, gridy, spans, weights, anchor, fill, insets and ipadx/ipady should match today's values. The OK buttons' ipadx of 20 and the ack panel's top inset of 10 are worth asserting directly. A quick visual check of each dialog at its default size and after resizing would catch any weight or fill slip the assertions miss.